The finger effect renderer keeps a null entry in its frame array when one of the image paths cannot be decoded. Drawing that frame fails. Unreadable images should simply be skipped, so the effect still works with the frames that do load.

Right now the renderer sizes `bitmaps` to `paths.length` and stores whatever `BitmapFactory.decodeFile` returns at each index. For a path it can't read, decodeFile returns null, so the array ends up with null holes, and the draw code fails on them. I'll collect only the non-null bitmaps into an `ArrayList` and turn that into the array at the end. Null-checking inside the draw code would also work, but then every consumer of `bitmaps` has to remember the holes. Keeping the array dense fixes it in one place.

One edge case: if every path fails, `bitmaps` becomes an empty array rather than null. Code that indexes or takes a modulo by its length probably needs a look for the zero-length case. The null-paths and empty-paths branches stay as they are. A test should feed a mix of valid and unreadable paths and check that the array holds only the decoded frames, in order. It should also cover the case where all paths fail.